Picking a date in the date picker only works on the personal schedule screen and the meeting registration and edit screens. The party/union weekly schedule, the department work schedule and the ministry work schedule screens also open a date picker, but choosing a date there does nothing. The shown week does not move, and nothing reloads. Each of those three screens should jump to the week that contains the picked date and reload its schedule for that week, using the unit or chair currently chosen where the screen has one. Then users can look at any week.

Right now the listener's onDateSet builds a Calendar from the picked year, month and day and reads the day of week. It then dispatches on the owner's type plus a numeric id. The first branch handles SchedulePersonFragment with id 12: it stores the date, updates the week dates, and continues from there. The other branches handle the meeting activities. Nothing matches ScheduleWeekFragmentDangDoan, ScheduleWorkDepartmentFragment or ScheduleWorkMinistryFragment, so a date picked on those screens falls through silently.

I'll add three branches in front of the existing ones, keyed on type and id the same way: id 6 for the party week, 15 for department, 16 for ministry. Each stores the date in the fragment's currentDate. The party week uses the static ScheduleWeekFragmentDangDoan.setWeekRange to recompute fromDate and toDate, then calls loadSchedule with those bounds and an empty filter string. That is the same call the presenter's refresh makes. The department and ministry fragments each recompute their week with their own helper, updateWeekDays and setupWeekDates. Both take day, month + 1 and year, because the DatePicker month is zero-based. Both can throw ParseException; I catch it and print the stack trace, the same way the rest of this code handles such errors.

For the reload, I won't copy the fetch logic into this listener. I'll call SpinnerItemSelectListener.loadDepartWeek and loadMinistryWeek, the static helpers that also run when the unit or chair spinner changes. That keeps one code path that reads the selected spinner item and the first and last entries of the week list. Those helpers skip the load when nothing is selected yet or the week list is null. So a date picked before the units arrive just updates the state, with no crash. If the date parse fails, the old week is probably what gets reloaded; that still needs a check.

ViewClickListener needs to forward clicks to these three fragments so the pickers open at all. The presenter needs to handle the party week response. A test should pick a date in the middle of a week on each screen and check that the load gets that week's first and last day, with the right unit code or chair. It should also check that a January date is passed as month 1, and that nothing loads while the spinner is empty.